The spot check screen promises that any book read while a shelf number is entered is recorded at the server as standing on that shelf (requirement J27). Nothing in the collection tests checks this today, so a regression in how the shelf reaches the server would go unnoticed. I want an automated check that a read tag ends up at the server with the entered shelf's location.

CollectionTest already drives screens end to end through the ReaderScreens helpers. It starts an activity, advances time with run, feeds reader output with put, and inspects what the fake server holds or what a small SMTP server received. The bookshelf inventory and mail paths are covered, but SpotCheckActivity has no test. Since no production code changes with this, the behaviour should already exist and only needs pinning. I assert on the server record, not on anything the screen shows, because J27 is about where the server believes the book stands.

The test turns on automatic book scanning with SpUtils.setAutoScanBook(true), opens SpotCheckActivity and lets it settle. It then types "A-01-04" into et_number and presses btn_start. It feeds one ISO 15693 read, "15693 E0040150A1B2C303", and presses btn_start again to stop, so any pending upload has a chance to go out before the check. It expects the third entry of the server's items array to carry locationNumID "N12". The entered code and the stored ID differ, so the shelf code is probably resolved to a server location along the way. I need to confirm that item index 2 is the book behind that tag in the fixture data and that "N12" really is the location for A-01-04.